Composables across the codebase read the density composition local through an opaque reference, `t1.a0_2.e`, which hides what is being consumed. Readers cannot tell it is the screen density. These sites should refer to the standard `LocalDensity` so the code is readable and maintainable.

In `DeviceItemContent`, the elevation is computed by consuming a local through `composerImpl.consume(densityLocal)` and casting it to `Density`, then converting `I0.q_2.a` with `a0`. The local itself comes from `a0_2.e` in an unclearly named `t1` class. The cast to `Density` shows it is the density local, so pointing it at `androidx.compose.ui.platform.LocalDensity` should change nothing at runtime and makes the intent visible. I would rather swap the import than leave it and add a comment, because a comment would not help the many other places that use `a0_2.e`.

The same reference shows up in `TypesetProvider`, `OutlinedCardSlot` and the `dpToPx` and `intDpToPx` helpers, and all of them should move to `LocalDensity` together. `dialogContent` reads other locals from the same holder (`f` and `m`). Those do not have obvious public names, so they go through `CompositionLocalsKt` for now. Any remaining `t1.a0_2` imports probably still need a look. For testing, the dp-to-px helpers should return the same values under a fixed provided density, and elevation here should stay unchanged.